The node-permissions mapping functions no longer compile, because the adapter item and domain classes they build have different constructor parameters and accessors than this code expects. MemberAdapterItem, MemberPermissionsAdapterItem and NodePermissionsItem need to be built with the parameter names those classes actually declare, and the domain model has to be attached the way the items expose it. The folder and member permissions screens should again build and show the same rows as before: admin, "you", and other members with their actions.

Right now this file builds three kinds of rows from NodePermissions. toFolderPermissionsAdapterItem builds a folder row and attaches the source object through setDomainModel. toMemberPermissionsAdapterItem returns a MemberAdapterItem for an admin, with the administrator label in parentheses and the full name falling back to the email when empty. The current user, where uid equals userId, also gets a MemberAdapterItem, labelled with R.string.you. Everyone else gets a MemberPermissionsAdapterItem carrying the grant, edit and download flags. toNodePermissionsItem copies nodeId and nodeName into a NodePermissionsItem. These calls use the names id, email, description, nodeId and nodeName and a setter method. The item classes probably declare _id, role, memberEmail, folderId and folderName, and expose domainModel as a property, so the calls no longer line up.

I'm taking the approach the rest of this change takes: rename the call sites to match the declarations rather than add adapters or aliases to the item classes. Other places in the same sweep do the same, for example preferencesManager.userEmail in MemberChangeEmailActor and sideEffects in SwitchMemberActor. In this file that means keyword renames and a property assignment for domainModel. No values or conditions move. The admin branch still sets no domain model, and both non-admin variants still do.

MemberAdapterItem still needs a check that it really takes role for both the admin label and the "you" label. I should also confirm that memberEmail is the only email parameter on MemberPermissionsAdapterItem. A test should pin down all three member branches. It should check role text, id and email, and the full-name fallback for admins. It should check that domainModel is set only on non-admin items, and that folderId and folderName come from nodeId and nodeName.